Changing the service rate through fnActualizarTarifa overwrites monto and totalServicio on every TROferta row, so offer prices get replaced by the service rate. Updating the rate should touch only the service row and leave each offer's own amounts as they are.

Right now fnActualizarTarifa builds an UPDATE on TROferta that sets monto and totalServicio to the passed value, with no where clause. That table holds both the service row and the offers, told apart by servicioUOferta, so one rate edit clobbers every offer's amount too. The fix is to restrict the update to rows where servicioUOferta is 'S'. That keeps the single statement and avoids loading rows to filter in Java. The null case stays as it is: a null argument is appended as SQL NULL, the not null columns reject it, and the failure is only logged. I also need to bring the javadoc in line with the new behaviour.

The test should apply a rate to an existing setup and then check two things. fnAllServicio_ex1 should report the new monto, for example 30. The first entry in fnAllOfertas should keep its previous monto of 0, which proves the offers are untouched.